There is no test checking that a tourist login registers the push alias. After a tourist logs in, the push client should carry exactly one alias, made of the environment prefix plus the user's uid. Without a test, a regression here would silently stop targeted pushes.

The receiver-jobs suite in this test class covers several background jobs around login and session renewal, but nothing checks the push alias a tourist gets. The production code probably sets a MiPush alias from ApiUrls.getEnvPrefix() joined with the uid once login finishes, but I still need to confirm that path runs for tourist logins. A test that only checks that some alias exists would miss a wrong prefix or an old alias left behind, so I compare against an exact one-element list.

The test builds EnergyAlarmMainActivity with Robolectric, calls loginTourist(), lets async work finish with settle(), and then compares MiPushClient.getAllAlias(app) with listOf(getEnvPrefix() + PrefsUtil.getUid()). The expected value is read after settle(), so the uid reflects the saved login. The test is named ec3 so it sorts near the other receiver-job tests. No production code changes.